The fixed-point trig helpers are reached through several aliases: viewSin, viewCos, sinTable, distance, cross and others, called through MathUtil, Util or FixedMath. The same sine looks like different functions. Callers should use one set of names in Trig, with on-screen results unchanged.

Pointer's two draw paths rotate the camera-relative offset with MathUtil.viewSin and MathUtil.viewCos, then shift by 12 and add half the canvas size. Trig's own doc comment says MathUtil is that class under another name, and viewSin and viewCos are one-line forwards to sin and cos. Calling Trig.sin and Trig.cos directly therefore gives the same values. I would rather point every caller at the canonical members than keep the forwarders. With them in place, every reader has to resolve which alias means what, and Trig stays a grab bag that also holds stream seeking, frame release and template filling.

Once the aliases go, every caller has to move in the same step. That covers RotatingShield's distance, Seeker's sin, WireframeShape's sinTable and its cross, which really forwards to length. The non-trig helpers need a new home, and where they go still needs a look. A test should check that Pointer's idle and active sprite screen positions match at several view angles, including 0 and values near the 0..255 wrap.